The adjustment screens redraw the GPU image preview through a call named `a()` on `GPUImageView`. Nobody reading the seek-bar listeners or the activity can tell from that name that it triggers a re-render. Every one of these redraw calls should say plainly that it requests a render, so the preview-refresh code is readable and easy to maintain.

Right now each seek listener (contrast, brightness, sharpen, saturation) calls `gpuImageView.a()` in three places. The first is after `setImage` when it builds a fresh view. The second is after `applyFilter`. The third is in `onProgressChanged` after the adjust listener runs. The activity also calls it when it first sets up the view. From context, `a()` asks the view to redraw with the current image and filter, but the name says nothing. I'll give that method a descriptive name, `requestRender()`, on `GPUImageView` itself. I won't wrap it in a helper on the activity, because the call sites already talk to the view directly.

The rename has to reach every caller in one go or the build breaks. That means the method declaration in `GPUImageView` plus each listener and the activity. Other callers not yet checked probably exist, so I'll search for every `.a()` on a `GPUImageView`. Call order and arguments stay exactly the same. A test only needs to confirm that moving each seek bar still updates the preview.